The risk-rate service no longer fits the reworked stock base class and service-locator setup. It still asks for the user token through the old accessor and pulls its API from the old locator import. The US, Hong Kong and Shanghai/Shenzhen risk-rate requests should build again and keep sending the same user token and fund account ids as the other services do.

Right now RiskManageTjzService gets its RiskRateApi through `a.e(RiskRateApi::class.java, null, null)`, where `a` comes from an import whose name, `e.c.c.a`, is unclear. Each of the three requests passes `getUserToken()` to the API. The base class is changing so that the token is a protected `userToken` property whose getter reads `getUserInfos().token`. The locator now sits under `com.priroren.stock.di.ServiceLocator`. So `getUserToken()` will stop resolving here, and so will the old import.

I import ServiceLocator under the alias `a`, as MarketService does. That way the `by a.e(...)` delegate stays exactly as it is. YlTradeService spells out the full name at every call, which is noisier for a single use. Each request only swaps `getUserToken()` for `userToken`. The fund-account getters stay the same: `getTjzUsFullFundAccountId()` goes to `fetchUsRiskRate`, and `getTjzFullFundAccountId()` and `getTjzHsFullFundAccountId()` go to the shared `fetchRiskRate`. The error paths also stay the same: a non-zero `res.code` throws with the server message, and null data throws "request success but data is null". Other subclasses and callers of `getUserToken()` still need a look. A test should pin down that each request passes the token from user infos together with the matching account id, and that non-zero codes and null data still fail.